Today the scanner screen tests call onScanQRCodeSuccess directly on the scan activity. The camera and decoding path never runs, so a broken camera preview, frame handling or decoder would go unnoticed. The tests should instead drive a scan the way a user does: point the camera at a real QR code of the text, let a frame pass, and check what the screen opens.

In GoodsScreensTest, the scan(code) helper builds a TestScanActivity and then hands the code straight to onScanQRCodeSuccess. It takes the next started activity as the result. Because of that, the test says nothing about whether the scanner reads what the camera sees. I want the helper to render the code as a real QR image first. The scanner is then started and the main looper is run for one frame, so the decode happens inside QRCodeView. The shared test helper Camera does this. sees(code) writes a PNG and sets QRCodeView.CAMERA_PROPERTY. frame() idles the main looper for QRCodeView.FRAME_MILLIS. The QRCodeView side that reads that property probably needs a look.

The camera must be pointed before the activity is set up, because the scanner starts when the activity starts. sees also writes a file and can throw, so scan now declares throws Exception. The setting is a system property, so it leaks across tests. I add an @After method that calls Camera.off() to clear it and delete the temp file. The test should pin down that the same scanned code still leads to the same started screen as before.